Parceling a GroupMember whose _id is still null crashes, because writeToParcel unboxes the field. This matters for members that are not yet saved, which may be handed between components before they get an id. Such members should parcel cleanly and come back with _id still null. Members that have an id should round-trip as before.

Today writeToParcel calls dest.writeLong(_id), which auto-unboxes the Long and throws a NullPointerException when _id is null. The constructor reads it back with in.readLong(), so after unparceling _id is never null. The Javadoc even warns that _id and sex must be non-null before writing. I don't want to swap null for a sentinel such as 0 or -1, because that would turn "no id yet" into a value that looks real. Instead I write a presence byte first and write the long only when _id is set. On read, the constructor checks that byte and either reads the long or leaves _id null.

The read and write order still has to match exactly. The byte goes first in both methods, and every later field stays where it is. sex is still unboxed, so it keeps its non-null requirement, and I'll update both Javadocs to say so. The parcel format changes, which is fine for in-process IPC but rules out persisted parcels, if any exist; that still needs a look. A test should round-trip a member with a null _id and one with a set _id, checking that _id and the fields after it survive unchanged.